The debug logger's singleton accessor is not reliable when several threads call it at once. Some callers can receive an instance before the log file and date formatter are ready, and two threads can both end up creating an instance. Also, if opening the log file fails, later print calls can crash instead of quietly skipping the write. Logging should never break the app or hand out a half-initialised logger.

Right now `getInstance` checks `instance == null && DEBUG` without holding a lock, then enters `synchronized (LogWriter.class)`. It does not check again once inside, so two threads that both passed the outer check each run the setup and overwrite `instance`. Inside the lock, `instance` is assigned before `writer` and `dateFormat` are set up. A thread that skips the lock because `instance` is already non-null can then call `print` while `writer` is still null. The field is not volatile either, so publication is not guaranteed.

I'll use the standard double-checked locking pattern. I'll mark `instance` volatile, return early inside the lock if another thread already built it, and assign `instance` only after the file and formatter setup is finished. I'm keeping the lazy, lock-based structure that is already there rather than moving to an eager holder class, which keeps the change small. The IOException catch is empty, so `writer` can stay null. Both `print` overloads will therefore check `writer != null` before using `writer`. The non-DEBUG branch stays unsynchronized, but that only produces a bare instance. Tests should call the accessor concurrently and check that every caller gets the same instance. They should also show that printing after a failed file open does not throw a NullPointerException.